On the bottom-nav order tracking screen, a late or failed shop fetch can overwrite shop data that is already cached, which clobbers a good value or replaces it with "absent". Separately, a failure when saving the notification-time preference goes to RxJava's global error handler and can crash the app instead of just being logged. Both should be fixed.

The subscription that loads the shop pushes `Optional.fromNullable(data.shop)` into `shopCached` on success and `Optional.absent()` on error, whatever is already there. `shopCached` exposes `hasValue()`, so it is probably a BehaviorSubject, and something else may fill it first. A slower request arriving later, and worse one that fails, would overwrite a valid shop. I want first-write-wins: emit in both branches only when `!shopCached.hasValue()`. On error the logging still has to run whenever `Logger.isWritersAvailable()` is true. I'm not clearing the cache or adding a timestamp check, because first-write-wins is the smallest change that meets the need. A test should seed `shopCached`, make the fetch fail or return a different shop, and assert the value is unchanged. It should also check that an empty cache still gets absent on error.

For `updateUserPreferencesUseCase`, `doOnError` calls `handleApiError` but the bare `subscribe()` has no error consumer. An error then becomes an OnErrorNotImplementedException sent to the global handler. Passing empty success and error lambdas and adding a comment about the logging fixes it. A test should check that an error from the use case does not reach the global handler.